The content provider mishandles several requests. A URI addressing one member of a playlist (playlist id, then "member", then audio id) gets no filter at all, so queries, updates and deletes on it hit every row instead of that single member. A caller's selection that uses OR is joined to the URI's id condition without grouping, so the id restriction can be bypassed by mistake. A failed insert still hands back a row URI ending in -1 and sends a change notification for it. Callers should get correctly scoped operations and a null result when an insert fails.

Right now, case 21 in the URI-to-selection switch builds a memberSelection string but never assigns it to sel, so the method returns an empty condition. On top of that, the string reads query parameters named "playlists_member" and "member". The URI shape for this match is a path, playlists_member/<playlist id>/member/<audio id>, so those parameters are probably always null, and the string would come out as "_id = null and audio_id = null" even if it were used. I'll take the playlist id from getPathSegments().get(1) and the audio id from ContentUris.parseId(uri), which reads the last segment. Then I'll assign the result to sel. The existing comment says the condition is built and then ignored, so I'll rewrite it to say what the code actually does.

Query, update and delete each combine the caller's selection with the fixed condition as `selection + " AND (" + sel + ")"`. Only the fixed part gets parentheses. If a caller passes "a=1 OR b=2", AND binds tighter than OR, so the id condition only limits the second term. I'll wrap the caller's selection in parentheses as well, in all three methods. That covers both the case where only the selection is present and the case where both are. Wrapping the selection alone when it stands by itself isn't strictly needed, but it keeps the later steps consistent, because another condition derived from the URI (selArgs from getSelection) gets ANDed onto sel afterwards. The explanatory comment in the query method shows the resulting string, so I'll update it to "(title=?) AND ( _id = 7 )". Since selection arguments stay positional, adding parentheses doesn't change how the ? placeholders bind.

In insert, db.insert returns -1 on failure, and the code appends that value to the URI as it is and then notifies observers. That gives callers a URI that looks valid for a row that doesn't exist. I'll build rowUri and send the notification only when rowId isn't -1, so a failed insert leaves rowUri as it was before. I still need to confirm that rowUri starts out null in that method. The ContentProvider contract expects null for a failed insert.

For edge cases: if a client sends a non-numeric audio id, parseId throws, which is better than silently matching everything. The playlist segment is concatenated into the SQL as is, while the existing _id cases concatenate the number returned by ContentUris.parseId. I'll also need to check how the case 21 condition then combines with getSelection for the same type, to make sure the two don't contradict each other.

Tests should cover the following. A query or delete on playlists_member/3/member/5 touches only that row. A selection containing OR, combined with audio/7, returns only id 7. A forced insert failure returns null and sends no notification. A successful insert still returns a URI with the new id appended.